The sprite-set and image data are read through different member names in different places. This file uses frameIndex on the sprite set, Sound.frameImages and Sound.frameData for drawing, and Sound.stopChannel when finished dialogs are cleaned up. Other classes reach the same tables through still other names. Since those names no longer match what the shared classes expose, the code does not build. Every reference to animations, image lists and image maps should use one consistent set of names. Releasing a dialog's sprite set should also be described as releasing it, not as stopping a sound channel.

The Dialog code reads the same data through names that disagree with each other and with the rest of the project. The check that resets GameState.slotIds[13] looks up spriteSets[...].frameIndex[a][b][0]. The map-drawing case passes Sound.frameImages and Sound.frameData[dialog.kind] to drawFrame. removeFinished calls Sound.stopChannel on a dialog's kind before nulling spriteSets at that index. The related files are moving to one vocabulary: animations for per-sequence frame rows, bodyBoxes for frame rectangles, Sound.images and Sound.imageMaps for images, and Sound.releaseSound for freeing a set. So I'm pointing this file at those names too.

The Sound-side cleanup call is the piece that needs care. The old Javadoc said the kind "stops the sound channel". GameScene frees a menu sprite by calling the release routine and then nulling Sprite.spriteSets[kind], and removeFinished follows the same pattern. That suggests the routine is really releasing the resources behind the sprite set. I'll use releaseSound and reword the comment to say it releases the sprite set, without claiming more than that. The conditions around the call stay as they are: kinds 2 and 3 are skipped, and the kind2 codes still decide whether the array entry is nulled.

The two-argument index in the map draw stays as it is. The y expression, 320 - slot4 + mapY, also stays. Only the table names change. I still need to check Sprite and Sound, and any other callers, to make sure these are the only names in use. A build is the main check. Beyond that, I want to confirm that a dialog whose animation frame value is 0 still clears slot 13, and that map entries draw at the same positions as before.